The click-listener constructors in ViewHolderClickListener and SearchAndTabClickListener are cluttered with redundant casts to Object when storing the adapter and view holder. One constructor parameter is also named DetailTabFragmentAdapter, identical to its type, which is confusing to read. The goal is tidier code that follows normal Java naming, with no change in behaviour.

Each constructor in ViewHolderClickListener sets a kind value (0, 1 or 2) and stores the adapter in owner and the view holder in holder, casting both to Object first. Assigning a reference to an Object field needs no cast, so the casts are noise. The parameter named DetailTabFragmentAdapter shadows its own type name inside the constructor, which hurts readability. It should be lowerCamelCase, detailTabFragmentAdapter, matching the other parameters. SearchAndTabClickListener has the same redundant casts in both of its constructors, so I clean it up at the same time for consistency.

I keep the fields, the kind values and the dispatch in onClick exactly as they are. Replacing the Object fields with typed ones or splitting the class per adapter would be a larger redesign than this cleanup calls for. The rename only touches a parameter, so no callers change. This is a pure refactor. Existing click-handling tests, or a quick check that each adapter's clicks still reach the right handler, should show identical behaviour.